The reCAPTCHA client setup in RecaptchaManager declares its Rx chain with nullable element types, which do not match the non-null `Any` types that the task source, the fallback resolver and the identity mapper use. The chain should be typed consistently as non-null, so it compiles cleanly against those collaborators.

Right now RecaptchaManager builds the client-initialisation chain as Single.create<Any?>, SingleResumeNext<Any?>, SingleMap<Any?, Any?> and SingleDoOnSubscribe<Any?>. TaskSingle is bounded to T : Any. FallbackResolver is a Function<Throwable, SingleSource<Any>>. IdentityFunction.INSTANCE is a Function<Any, Any>. Against those signatures the nullable type arguments do not line up. RxJava never emits null anyway, so the question marks give no real benefit. The fix I'm picking is to change every type argument in the chain to non-null `Any`. I could keep the nullable types and add casts or wrapper adapters, but that only hides the mismatch. The emitted value is still the tasks client and the callbacks stay the same.

Nothing else in this method has to change. Still, TokenSupplier builds its Single from TaskSingle too, so it should compile against the same types, and that needs a check. A test should subscribe to a successful task and confirm the client reaches ClientCallback kind 1. It should also make the task fail and confirm the error callback gets an IllegalStateException, produced by FallbackResolver, that carries the original failure as its cause.